Script dialogs render wrongly: the text keeps its leading and trailing whitespace, and a QUESTION tag produces a single button holding all its choices instead of one button per choice. Dialog text should be trimmed and each '|'-separated choice should become its own button, so players can actually pick an answer.

In ScriptState the cleaned text goes through trim with an empty character set, which trims nothing, so padding and stray newlines survive into testo. The QUESTION branch splits corpo on an empty delimiter set as well. That never finds a delimiter, so the whole body comes back as one piece and becomes a single button. Each piece then has the part up to ';' dropped and is trimmed. Choices in the tag are separated by '|', so I split on that character and call plain trim() on the text. The other approach would be to fill the empty character arrays, but a bare '|' and plain trim() say what is meant more directly.

Edge cases: empty entries, such as a trailing '|' or "||", are already dropped by the isNotEmpty filter. Entries without ';' are kept whole through substringAfter(';', it). A tag with no space gives an empty corpo, which should yield no buttons. I also update the comment to say that entries are separated by '|'. A test should check that a QUESTION with several prefixed entries gives one button per entry in order, that empty entries are skipped, and that testo comes out without surrounding whitespace.